The group popup's versus-round menu item toggles the round differently from the versus dialog. It should behave the same way: an idle round is cancelled back to its preparing state, and any other round is finished. The display then refreshes as it does now.

Right now the handler for menu item 2131361930 gets the VersusRoundController from the owner. If isRunning() is true it calls stop(), otherwise it calls start(false, false), and then it calls refreshVersusRound(null). The versus dialog toggles a round by a different rule, so the popup and the dialog can leave the round in different states. The cause is that the popup branches on "running" and uses start/stop, while the dialog probably branches on idleness and uses cancel/finish.

I'll change the branch to check isIdle(). When the round is idle I'll call cancelRound(), and in every other case finishRound(false, false). I'm passing the same two false flags start() had, but I still need to check that finishRound's parameters mean what I expect. The refresh and the try block stay as they are. I'm matching the dialog's calls rather than adding new ones, so the two entry points share one behaviour.

A test should show that an idle round ends up in its preparing state and a non-idle one ends up finished. It should also show that the display refresh happens in both cases.